In the "view all" portrait shorts screen, tapping a status does nothing, and so do its Share and WhatsApp buttons. The grid's click callback is empty. The same is true in the category detail screen. Users see the cards but cannot open a status or share one. Home's grid already does both.

These screens should behave like Home. A tap on a card should open that status's details dialog. Share and WhatsApp should share the status's file, downloading it first if it has not been saved yet. A failed download should show a toast, as the details dialog does today.

Right now ViewAllPortraitShorts builds its CommonVideoPhotosAdapter with a `{ _, _ -> }` callback. Every "status_clicked", "Share" and "share_whatsapp" event it gets is dropped. StatusDetailsDialog already has working share logic in a private `share(item, action)` method. That method takes the file from getFilePath(item). If the file exists, it calls showShareCustomDialog for "Share" or shareStatusWhatsapp for the WhatsApp action. If not, it starts DownloadManager.downloadFile on video_url for videos and status_thumbnail_b for everything else. It then sends once progress reaches 100, and it shows "Download Failed, Please try again" when the listener passes a non-empty message.

The missing behaviour is only the empty callback. The share logic itself already works, so I don't want to copy it into each screen. I'll move it out of the dialog into a top-level `Fragment.shareStatus(item, action, myPreferences)` extension in the same file. It only needs requireContext() and activity, so any fragment can call it. StatusDetailsDialog will call it in place of its private method. ViewAllPortraitShorts will call it for anything other than "status_clicked". For "status_clicked" it will store the item as JSON through myPreferences.setStatusModel and navigate to R.id.statusDetailsDialog, the same way Home opens details.

CategoryDetail, in another file, checks the download status through its view model (executeDownloadStatusByIdApiCal) before it shares. Its "already saved" answer will come from that API result, not from the file on disk. So I'm adding a `saved` parameter that defaults to `getFilePath(item).exists()`. CategoryDetail can then pass the server's answer, and the other two callers keep the old file check. With `saved` true the function sends at once. Otherwise it downloads first.

Edge cases: the download callback may arrive after the fragment has gone away. The existing code already uses `activity?.runOnUiThread`, and I'm keeping that. requireContext() inside the toast lambda could still throw if the fragment is detached by then, but that behaviour is unchanged by this move. Native-ad rows never reach the callback, because the adapter now gives them their own view holder and returns early when binding them. ViewAllPortraitShorts needs myPreferences injected, plus access to Gson and findNavController. That still needs checking where the class is declared.

Tests should pin down a few things. Tapping a card in the view-all grid opens the status details dialog with that item stored. Tapping Share on an already-saved status shows the share dialog without downloading. WhatsApp on an unsaved status downloads it, then shares. A failed download shows the toast. The details dialog's share buttons should keep working after the refactor. For the category screen, the test should cover sharing when the download status comes from the API.